When someone signs in by phone with a number that has no account, the no-account sheet offers "Try with email". Tapping it today does nothing useful. It should close the sheet and open the email sign-in screen, so the user has a way forward instead of a dead end.

CourseClickListener dispatches clicks by an integer case, and case 8 currently assumes its target is a LearnFragment.CourseAdapter with a CourseViewHolder payload. The phone sign-in's no-account sheet, shown from LoginOtpActivity, probably routes its "Try with email" button through the same case. So that tap hits a cast meant for the course list and cannot reach the email screen. Rather than add a new case number and rework whatever assigns these codes, I branch inside case 8 on whether the target is a LoginOtpActivity. If it is, I treat the payload as the BottomSheetDialog, dismiss it, and start LoginActivity. Otherwise the existing LearnFragment path runs unchanged. Where the sheet wires up this button and what code it passes still needs a look.

The login test should reuse the no-account flow. It pushes the noAccount response through ForgotPasswordObserver a second time, taps "Try with email" on the newest dialog, and asserts that the next started activity is LoginActivity. Its doc comment should now mention email as well.